The fragment that charts energy consumption builds its chart series through a helper called parseEnergyExportData. The name looks copied from the export fragment. Anyone reading the consumption screen is told the method handles export data when it actually takes the imports array from the consumer energy model. This makes the two fragments easy to confuse and invites wrong edits. The helper and every reference to it, including the comment that mentions it, should be named for consumption. The fragment's behaviour must not change.

Today the consumption fragment gets its figures in four places. One is the initial view setup, and another is a handler that then calls enable(); both read consumerEnergyModel from PowerConsumptionActivity. The other two are the Retrofit callbacks for the other date ranges. In each place it takes getTotalImport() into a consumptionArray and passes it to a private method named parseEnergyExportData. That method creates a fresh ValueLineSeries on every call, and the caller then adds the series to cubicValueLineChart and starts the animation. The doc comment already states that a new series is built each time and an empty list yields no points. The comment next to the initial series creation in the view setup also names the method. So the data is consumption data throughout, and only the method name says otherwise. The cause is almost certainly that this fragment mirrors the export fragment, which has its own parseEnergyExportData for an exportArray, and the name came across unchanged.

I could leave the name and add a comment explaining it. I could also pull both fragments' parsing into a shared helper. A comment does not fix the misleading call sites. Extracting a shared helper goes beyond a naming fix and would need a look at how the two parsers differ, such as colour and point labelling, before I could claim they are identical. The right fix is a plain rename to parseEnergyConsumptionData in this fragment. That covers the declaration, the four call sites, and the comment above the initial series creation, so no stale reference to the old name remains. The method is private, so nothing outside the fragment can depend on it. The export fragment keeps its own method with the old name, and that name is accurate there.

This fits a broader cleanup of misleading names in the same spirit. Examples are totalconsumption in the export fragment, moviesList and countryModels in the contact adapters, and call2 in the login and power consumption activities. Those are separate edits and do not touch this file.

Behaviour is unchanged. The series is still rebuilt per call, the chart is still cleared only after a successful body arrives, and the ordering of clearChart, parse, addSeries and startAnimation stays the same. Testing needs little. The build compiling is the main check, since any missed call site fails to resolve. A quick manual run through the today, week and other range buttons should show the same curves as before.